The download screens in this fragment and its sibling download and saved-music fragments all reference the edit presenter from the core download package. The project's edit presenter is meant to live with the other presenters in the mvc presenter package. These screens should all use that one presenter so the build resolves it consistently and batch editing of downloads keeps working.

Right now DownloadFragment imports DownloadEditPresenter from com.music.youngradiopro.core.download, keeps it in the field downLoadEditPresenter, and builds it during setup with the activity and the fragment itself. The field name already uses the "DownLoad" spelling. That suggests the presenter the screens are meant to share is DownLoadEditPresenter in com.music.youngradiopro.mvc.presenter. I repoint the import, the field type and the constructor call to that class, and leave the rest of the setup alone. The same swap goes into SavedMusicFragment, DownloadManageFragment, DownloadedListFragment, DownloadedVideoFragment and DownloadedAudioFragment, so no screen is left on the old reference.

I could keep the core.download class and alias it, but two presenters with near-identical names would drift. One class in the presenter package is clearer. It still needs a look that DownLoadEditPresenter takes a Context plus a fragment type these fragments satisfy. This one implements View.OnClickListener and DownloadSelectAdapter.SelectItemListener. I also need to check that the methods called on downLoadEditPresenter elsewhere in the file exist with the same signatures. A test should pin down that each fragment builds its presenter during setup and that batch edit and delete still act on the selected items.